The detail screen's binding class is hard to read and fragile. It compares the variable id against a literal 1 and fires property-change notifications with that same literal. It should rely on the generated binding-resource id for the addon variable, so that adding or reordering binding variables cannot silently break it. Several local names are also misleading. One string holding the "Step 1: MAP" text is named after the addon type, and others carry meaningless suffixes. Comments had to explain the names away. The screen should behave exactly as it does now.

Right now `setVariable` accepts a variable only when `variableId` equals the literal 1, and the setter calls `notifyPropertyChanged(1)`. A comment says 1 is the id of the "addon" variable. That holds only as long as the generated BR table happens to give `addon` that value. If another binding variable is added to the project, the ids can shift. `setVariable` would then reject the real addon id and return false. Listeners would also be notified for the wrong property. Nothing in the file would flag this. I'll compare against `com.norvedex.amongus.minecraftpe.BR.addon` and notify with it instead. That is the constant the data binding library uses for this variable, and it follows the table if it changes. I could keep the literal and add a stronger comment, but that only documents the fragility. Referencing BR removes it, and the explanatory comment becomes unnecessary.

The other problem is naming in `executeBindings`. `addonTypeToString` holds `addon.getType()`, with no toString involved. `addonTypeToString1` holds "Step 1: MAP - Create a new world based on " plus the title, which has nothing to do with the type. `addonTitle1` is the Step 2 prefix plus the title. `stringOfTheTitle` is that Step 2 string with ". Example Among Us Map" appended. `imageGet` and `addonUrl` are the first image and its URL. Because the names mislead, comments near `setText` for `tvIntroStep3` and `tvIntroStep4` have to explain what the values really are.

I'll rename these to match their contents: `addonType`, `stepMapText`, `stepAddonText`, `stepAddonExampleText`, `addonImagesGet0` and `addonImagesGet0Url`. I'll also update the "read" comments that mention the old names. With clear names, the long comments before the step-text `setText` calls can shrink. I'll keep one short note, because it describes real behaviour a reader might not expect. A null addon or null title is concatenated as the word "null", so the text reads "...based on null". I'm not changing that in this pass; the goal here is identical output.

The edge cases stay as they are, and I need to keep them that way while renaming. The first image is read only when `addonImages` is non-null and not empty. Otherwise the URL stays null and is passed to `loadImage` as null. The rate and download are read only when `addonStat` is non-null. A missing rate or download leaves `addonStatRateAvg` at 0.0 and `addonStatDownloadCount` at 0. The dirty-flag mask 0x3 and the `mDirtyFlags |= 0x1L` in the setter do not change. An unknown variable id still makes `setVariable` return false. A value that is not an `Addons` still throws ClassCastException.

Nothing else needs to change, as long as `BR.addon` exists in that package. It should, since the layout declares an `addon` variable and the existing comment maps it to id 1. I'll confirm the build resolves it. The renamed locals are confined to this method.

A test should check a few things. `setVariable(BR.addon, addons)` returns true and stores the addon. An unrelated id returns false. Property-change callbacks receive `BR.addon`. After binding an addon with a title, type, stats and one image, the step views show the exact Step 1 string and the Step 2 string with ". Example Among Us Map" appended. A null title should still produce the "null" text, and an empty image list should pass a null URL.